Deleting songs from the device never completes on Android versions that ask the user to confirm the deletion. The system dialog appears and the user approves it, yet the song stays in the library. Approving the system prompt should finish the delete.

The static dispatch method in ActivityResultDispatcher receives each activity result and currently handles only the lyric-binding request. The delete kit, MusicDeleteKit, starts a system confirmation that comes back with request code 1026. Nothing routes that result anywhere, so the kit never learns the user approved and the pending delete just sits there. The kit exposes a grant callback. I'll check the request code and RESULT_OK here, and if getGrantCallback() is non-null, call grant(). Going through this central dispatcher avoids wiring onActivityResult into every activity that can delete songs.

A cancelled or denied result should do nothing. A missing callback has to be tolerated too, for example after the process was recreated. I'll put the check before the lyric branch so it never interferes with it. A test should feed code 1026 with RESULT_OK and confirm grant fires, and feed RESULT_CANCELED and confirm it doesn't. I'll note in a comment what 1026 means.